Several classes used by the album feed screen now live under the `com.bytedance.mivezo` namespace rather than `com.bytedance.ultraman`. These are `TeenAlbumInfo`, the play-control types `AutoHideState`, `MiniSeekBarState` and `PlayControlContext`, and `ImageLoaderUtils`. This file still imports them from their old packages, so it no longer resolves those types, and the album feed module cannot build. The screen should keep behaving exactly as before and compile against the classes' current locations. Everything else it depends on from the `ultraman` packages should stay untouched.

This file pulls `TeenAlbumInfo` from `com.bytedance.ultraman.basemodel`, and it pulls `AutoHideState`, `MiniSeekBarState` and `PlayControlContext` from `com.bytedance.ultraman.m_album_feed.ui.playcontrol`. It also pulls `ImageLoaderUtils` from `com.bytedance.ultraman.uikits.widgets`. Those classes now sit under matching `com.bytedance.mivezo` packages, so the old imports dangle. The fix is to point each of these five imports at the new package and change nothing in the body. The simple names stay the same, so no call site needs editing.

I have to be selective rather than rewrite prefixes wholesale. `Aweme` stays in `com.bytedance.ultraman.basemodel` even though its neighbour `TeenAlbumInfo` moves, so a wildcard or a blanket package swap would be wrong. The same goes for the rest of `m_album_feed`: the adapters, panel, view, viewmodel and `R` stay in `ultraman`. Only the `playcontrol` subpackage moves. The `uikits` types `StatusBuilderFactory`, `NightModeManager` and the refresh layout also stay put.

I could add typealiases in the old packages to avoid touching callers, but that leaves two names for one type. Many other files are being updated in the same sweep anyway, so direct imports are cleaner. That sweep covers the search and discovery models, the paging request, the activity VM, the viewholder and the bottom sheets. One sibling file goes the other way: its `AlbumSeekBarPrefs` import returns to `com.bytedance.ultraman.m_album_feed.utils`. So I should check each class's real location rather than assume everything moved.

The main check is that the module compiles with no leftover `ultraman` references to the relocated types. Beyond that, `TeenAlbumInfo` appears in Gson models and in a `Serializable` search model. Gson keys off field names, so it is probably fine. Anything that persists or keys on the fully qualified class name still needs a look, and so do keep rules.